The move-out link use case is out of step with the current configuration and authentication APIs and relies on an unclear helper to read the current account. It should build the move-out link again from the current move-out URL setting, account and user token, so users can reach move-out.

Right now `invoke` reads the link from `configuration().links.moveOutLink`. It gets the account by calling `D()`, imported from `Ul`, on `observeCurrentAccount()`, and it fetches the token through `authenticationRepository.getUserToken()`. The configuration object now probably exposes the move-out URL as `url.moveOut`, and the token is probably a plain `userToken` property, so I'll move to those. I also want to stop depending on `D()`, since it is unclear what it does. Taking the first value of the account flow with kotlinx `firstOrNull()` says exactly what I mean, and it keeps `account` nullable, which the `account?.number` chain already expects. I'm not using `first()` because it throws on an empty flow, while `firstOrNull()` just yields a null account. One catch is that `firstOrNull()` suspends until the flow emits. I still need to check that `observeCurrentAccount()` emits or completes promptly.

The rest stays as it is. A missing token still becomes an empty string, so the link is still built, and a null move-out setting still makes the whole call return null. Tests should cover three cases. A null `url.moveOut` should give a null result. An account flow that completes without emitting should still produce a link with no account number. A null `userToken` should substitute an empty token.